When the panel's movie list has a recent movie whose category_id is null, the slider content worker fails on that movie instead of importing it. The slider rows are then incomplete or missing, even though the movie itself is valid and has its details. Panels do send uncategorised movies, so this needs to be handled. The worker should treat a missing category like any other missing field: import the movie with the details it does have and carry on to the remaining movies and series. The existing test should also cover an uncategorised movie.

In getNextMoviesInfo the worker fills the current* fields from the head of lastAddedMoviesListXtreamCodes before removing it, and it does this with non-null assertions on streamID and categoryID. A movie whose category_id comes back as JSON null therefore throws right there. The requests are chained synchronously inside doWork, so the exception ends the chain and the later movies and all series are never processed. doWork also throws away the value of its coroutineScope block and always reports success. That means a run that stopped early still looks successful to the caller.

I could skip movies that have no category. That would drop a movie that has a name, a stream ID and full details, and the category plays no part in the row the slider shows. So I'll read a null category ID, and a null stream ID too, as an empty string, matching how the rest of the code treats absent values. Common.parseIntZero probably turns an empty stream ID into 0. In doWork I'll keep the block's value and return it when it is a ListenableWorker.Result, so a real escape fails the work instead of being reported as success. That part still needs a look at what the try block actually yields.

In the test, importWith gets an optional uncategorised stream ID. That movie is emitted with a literal null category_id, and all the others keep "1". The existing case then imports two movies, "The Long Run" and "Laugh Track", where Laugh Track is uncategorised and sits second by its added value. Only get_vod_info:201 is stubbed as empty, so Laugh Track gets whatever the fake panel returns by default. That is probably where the expected 1h 40m and 4K come from. The test name gains "OrCategory".

The assertion should fix the full row list in order. The Long Run keeps its empty list fields. Laugh Track comes through with its duration and quality and no logo. Night Shift is found by exact original name with its logo and backdrop, and Unknown takes the empty fields. This shows the chain continues past the uncategorised movie into the series, and that one movie's values do not carry over to the next.